Other parts of the app now need a few settings from the shared config holder that it does not offer yet: a restore name, a plugin package name, and a photo width and height. Without them those callers cannot build. The holder should provide them with sensible defaults.

AppConfig is an abstract holder of public static fields, and its static block fills in the defaults. ZipUtils now builds its cache folder from AppConfig.pluginPackageName, and probably other code reads a restore name and photo dimensions too, so the holder needs those four fields. I am adding them beside the existing ones instead of scattering constants through the callers, because many other sizes and strings already live here. The two strings start as "", the same as receivedTitle, receivedText and receivedSubject, so nothing reads null before a real value is set. Photo width and height start at 180, matching coverWidth and coverHeight.

One edge case needs care. If ZipUtils runs while pluginPackageName is still the empty string, it calls new File("") and then mkdirs on it. That path still needs a look to confirm it gets a real value first. A test should check the defaults right after the class loads: empty restore and plugin names, and 180 for photo width and height. It should also check that the existing defaults, such as the cover size, are unchanged.